The night-turn wrist settings code is hard to read and maintain. Its helpers take raw, untyped reference holders for the watchdog and await-channel runnables. Each use of those holders goes through a temporary Object, a cast to Runnable and a spare local copy of the handler. One line boxes the clock value by hand, and the time strings are built with an array copy. I want this cleaned up into plain, typed Java while keeping behaviour the same: the same timeouts, polling, error codes and messages, and the same "HH:MM" output.

Right now the watchdog and awaitChannel holders are passed around as raw Ref.ObjectRef. Because of that, every place that reads them has to fetch element as an Object, null-check it, and then cast it to Runnable in an else branch. This happens in the watchdog poll, in the await-channel retry, and twice in finishRequest. Each of those spots also copies mainHandler into a local handler or handler2 for no reason. In three places the code sets the runnable to null inside the null branch right after Intrinsics.throwUninitializedPropertyAccessException, which is dead weight because that call throws. The result is a lot of noise around logic that is actually simple.

The real fix is typing. I'll declare the parameters as Ref.ObjectRef<Runnable> in runNightTurnCommand, in the connection-check helper and in finishRequest. Once that's done, element is already a Runnable, the casts go away, and each site becomes three steps: read into a Runnable, throw if it's null, then call this.mainHandler or settings.mainHandler directly. I also need to check where the refs are created and where the lambdas are assigned to element. Those declarations should carry the same type argument, so the calls line up and don't fall back to raw types with unchecked warnings. Before I touch anything, I'll trace every caller of these helpers.

I could pull the repeated "read, null-check, throw" into a small helper that takes the ref and a name. I'm not going to. It's only four call sites, the names passed to the throw differ, and keeping the checks inline means the behaviour stays as visible as it is now. The goal is to remove clutter without adding a new abstraction.

There are a few smaller cleanups. lastHeartbeatAt.element gets a cast to Long on SystemClock.elapsedRealtime(), which autoboxing already handles. That's fine as long as lastHeartbeatAt is typed for Long, and I should confirm that at its declaration. In the connection check, the explicit booleanValue() on the result of connectedChecker can go, since unboxing the cast Boolean works the same. If the checker ever returned null, both forms would throw the same NullPointerException. The two String.format calls wrap the hour and minute in Arrays.copyOf over a boxed array. Passing the ints straight to the varargs gives the same "%02d:%02d" result, so hour 7 and minute 5 still come out as "07:05". After that change, java.util.Arrays is no longer used and its import should go. I'm keeping the Intrinsics.checkNotNullExpressionValue calls on the formatted strings untouched.

The order of operations inside finishRequest has to stay exactly as it is. The compareAndSet guard comes first, then removal of the watchdog callback, then removal of the await callback, then syncing is cleared, and only then is the promise settled. The polling delay stays at 250L in both places. The error codes HBAND_SETTINGS_TIMEOUT, HBAND_SETTINGS_BUSY and HBAND_DISCONNECTED keep their messages. One edge case matters here: if either ref's element were still null when finishRequest runs, the uninitialized-property exception must still be thrown before removeCallbacks is reached. The typed version keeps that, because the throw still comes first.

For tests, I want to pin down these behaviours:
- The formatted startTime and endTime values with single-digit hours and minutes.
- A request that completes while callbacks are pending: after it settles, neither runnable fires again, and syncing reads false when the promise resolves.
- A second finishRequest call does not settle the promise again.
- A revision change or disconnect rejects with HBAND_DISCONNECTED.

Those do not cover the watchdog poll or the await-channel retry, which the cleanup also touches.